The reply types for three iframe wallet events are named IframeResponse, IframeResponseAlt and IframeResponseThird. The names say nothing about which event each one decodes. A reader has to look up the @SerialName to learn that they stand for "privy:wallets:connect", "privy:wallet:create-additional" and "privy:wallet:create". The Solana and recover replies already have descriptive names, which makes these three stand out and makes casts in the wallet connector easy to get wrong. I want each of these types named after the operation it answers, with no change to the wire format or to behaviour.

Right now each of these data classes carries a @SerialName set to its event string and a requestId mapped from "id". Each also has a data field with a dedicated serializer, and the field types are already well named: ConnectWalletResponseData, CreateAdditionalWalletResponseData and CreateEthereumWalletResponseData. Only the outer class names are opaque. I'll rename them to ConnectWalletResponse, CreateAdditionalWalletResponse and CreateEthereumWalletResponse so they line up with their data types and with the neighbouring CreateSolanaWalletResponse and RecoverWalletResponse.

I'm renaming rather than adding type aliases or keeping the old names deprecated. The types live in the webview package and are used internally. Aliases would keep both vocabularies around, and the confusion is exactly what I'm trying to remove. The @SerialName values and field mappings stay as they are, so the JSON on the wire is unaffected. Discrimination goes by the "event" value, not by the Kotlin class name.

Several other places have to follow the rename. WalletConnector casts the SuccessResult value to these types in the connect, create-additional and create-Ethereum paths, and its imports need updating. Each of the three request functions in iframe.messaging decodes with decodeFromString on the old type, and each has a comment that names it, so the comments should change too. The sealed serializer companion for WebViewMessage lists the reply KClasses next to their serializers in parallel arrays. I have to swap the names there and keep the order intact, because a mismatch between the arrays would pair a class with the wrong serializer. That companion's SerialName string uses io.privy.wallet.webview while the imports use app.wallet.webview. That mismatch is unrelated to this rename and I'll leave it alone. A project-wide search for the three old names should catch any remaining references.

In the wire-format test, the existing assertions should now decode through the new names. The per-class decode case keeps the same envelopes and the same expected values ("0xAbC", "0xDeF", "0x123"). The polymorphic case keeps checking that a "privy:wallets:connect" envelope decoded as WebViewMessage comes out as the connect type. The missing-field case keeps requiring MissingFieldException when "id" is absent from a connect reply. Those three together confirm that the rename kept both the event routing and the required fields.